When a driver taps the splash ad, it opens in a page inside the app. If they then follow a link within that page and press back, the whole screen closes instead of going back to the previous page. That throws away the ad page and is not what anyone expects from a browser-like view. Back should first step back through the page's history. It should leave the screen only when there is nothing left to go back to.

Right now AbsActivity.onBackPressed only knows about the fragment back stack. If mFragmentHelp has entries it pops one, and otherwise it leaves the activity. The selected fragment never gets a say. So the fragment that hosts the ad's WebView (id wb) can't consume back even when the page has history. I'll let the selected fragment, absFragment, handle back first. If it exists and its onBackPressed returns true, I stop there. Otherwise I fall through to the existing stack-pop-or-leave behaviour, so every screen that doesn't override it behaves as before. The null check matters because an activity may not have a selected fragment. The fragment hosting the web page probably needs to answer by going back in the WebView when it can, and by returning false otherwise. That part still needs a look in the fragment code. Handling it there keeps the WebView out of the activity, unlike checking the view from the activity.

The test in WelcomeActivityTest does several things in order. It marks the app installed and saves an ad image path and a link to a stub page. It launches, clicks img_ad, and waits. Then it sets the shadow WebView's canGoBack to true and presses back. It should pin down two things: exactly one goBack invocation, and that the activity is not finishing.